The list analytics for creating, deleting and renaming a list still report their edit events through the old `Analytics` tracker. Other analytics helpers probably already report through `Analytics2`. These three list events should go through `Analytics2` as well, so list edits reach the same pipeline as the rest of the app's tracking.

In ListAnalytics, trackListCreated, trackListDeleted and trackListRenamed each build a PageInfo, wrap it in a ListEditEvent, and hand that event to Analytics.INSTANCE.track. The three differ only in the event name: "list created", "list deleted" and "list name changed". The problem is only where the events are sent. The event names, the listName argument, the PageInfo and the ListEditEvent arguments are all correct and should stay the same. So I only swap the receiver to Analytics2.INSTANCE and keep each call as it is.

I could pull the shared tracking call into a private helper, but three one-line calls don't justify it. A smaller change is also easier to check against the event names. I still need to confirm that Analytics2 has a track overload that takes a ListEditEvent. I also need to confirm that the PageInfo factory these methods call still resolves, because PageEventProperties now exposes createPageInfo for the analytics helpers. A test should check that each method sends exactly one ListEditEvent to Analytics2, with the right event name and listName, and nothing to the old tracker.